Many Robolectric tests repeat the same few lines to wait for the screen that ARouter starts. ARouter runs its interceptors off the main thread, so each test polls for the next started activity. I want that wait in one shared test helper, so every test does it the same way and the loop is kept in one place.

Right now, every test that navigates through ARouter declares a nullable Intent. It then calls idleUntil with a lambda that reads shadowOf(app).nextStartedActivity and saves a non-null result into the variable. This happens in open/started helpers in several test classes and inline in others. The polling is needed because ARouter may start the activity from its own threads, so one idle of the main looper isn't enough. I'll put a function in the host helpers file next to idleUntil. It reads the shadow of RuntimeEnvironment.getApplication() itself, so callers don't need an app reference, and it returns a non-null Intent.

Each call site becomes one val assignment plus a host import. Since the result is non-null, the leftover `!!` on next and started are redundant. They still compile, though probably with warnings, so I can leave them. The Intent, RuntimeEnvironment and shadowOf imports in the callers may go unused, and I'll check them. Any timeout is whatever idleUntil already does. The existing tests cover the behaviour: each one should still get the same started intent.